This account-info screen is hard to read and maintain. Its reactive pipelines and database calls go through short, unclear names such as `c_2`, `a`, `b` and `i`, so you cannot tell from the code where work runs or what is queried. A method named `disableAutofill` actually fetches the user's profile from the server. Similar misnamed helpers and opaque calls appear across the account screens. I want the code to read as plain, recognisable RxJava and Realm usage, with method names that describe what they do, so the next person can follow and safely change it without any change in behaviour.

Today the activity does its work in two reactive chains, `handleSessionExpired` and `setupKeyboardListener`. Each one is built from `io.reactivex.c_2` and chained calls `.a(...)`, `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.a.b.a.a())` and a final `.a(onNext, onError)`. The result is registered with `disposables.a(...)` and released with `disposables.c()` in onDestroy. The Realm reads are written as `realm.b(UserSession.class).i()`, and the profile save is `realm.a(tx, onSuccess)`. The names are unclear, but their shape is clear. The callable runs on a background scheduler, the result comes back on the main thread, and it is then subscribed with a success handler and an error handler. The Realm calls are a query that takes the first match, and a transaction with a success callback.

The fix is to spell these out in the names a reader expects. Each chain becomes `Observable.fromCallable(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The disposables use `add` and `clear`. Each query becomes `where(UserSession.class).findFirst()`, and the save becomes `executeTransactionAsync`. I'm keeping `clear` rather than `dispose` in onDestroy. Both release the subscriptions, and I'd rather not change lifecycle behaviour in a readability pass. I'm also keeping the fully qualified scheduler names inline instead of adding imports, so each chain reads exactly as it runs.

The worst name is `disableAutofill`. It opens its own Realm, copies the device name and session token out of `UserSession`, closes that Realm, and returns an `AaCommGetProfileResponse`. It has nothing to do with autofill, so I'm renaming it `requestProfile`. The comment in `setupContent` names this method as background work that opens its own Realm instance, so that comment has to follow the rename. Other activities have the same problem: their `disableAutofill` methods actually start a logout, load company tags, open the waiting screen, request the login page or run the HKIA race check. `SasvVerificationHelper` has the same opaque chain. Those files get matching renames, and `SasvVerificationHelper` gets the same rewrite but also has the arguments it passes to `sasvInit` reordered. In `AaCommAccountVerificationActivity` the opaque Realm query may remain after its method is renamed to `requestHkiaraceCheck`, so that file still needs a look.

The behaviour I must not disturb is mostly about threads. `requestProfile` and `runDelayedCheck` run on the IO scheduler, and Realm instances are tied to a thread, so each opens its own Realm in try-with-resources. They copy the strings out before that Realm closes and never touch the activity's `realm` field. In `saveProfile`, the lambda parameter is also named `realm` and shadows the field. `executeTransactionAsync` hands a background instance to `saveProfileToRealm`, so that helper has to keep using its parameter and not the field.

The edge cases stay as they are. When no `UserSession` exists, `requestProfile` and `runDelayedCheck` throw IllegalStateException. Because the call sits inside `fromCallable`, that error reaches `onProfileError` or `onTokenError` rather than crashing. `saveProfileToRealm` silently stores nothing when the session is missing. After a successful save, `isStartUpActivity` still runs as the success callback.

A test should pin down that this rewrite preserves behaviour. With a stored `UserSession`, triggering the profile flow should reach `onProfileLoaded`, and the session's profile JSON should end up holding the serialised response. With no session, the error handler should fire and nothing should be written. The token flow should behave the same way through `onTokenReceived` and `onTokenError`. Destroying the activity should clear pending subscriptions, so no callback lands afterwards. It is probably easiest to swap the schedulers for trampoline ones with RxJava's plugin hooks, so the tests run synchronously.